When an update download finishes, the app freezes for about three seconds before the installer opens. The download callback sleeps on the thread that delivers it, which is probably the main thread. This happens whether the update is started from the More screen or from the offer shown when Home opens. The screen should stay responsive during that pause. The finished notification ("下载完成，点击安装", progress at 100) should appear right away, and the installer should start three seconds later. Today only the More route is covered by a test, so the offer shown when Home opens needs the same check.

The existing More-menu update test taps the update button and confirms the non-Wi-Fi download dialog. It then polls until the screen has started an activity, checks that the intent is an ACTION_VIEW of "application/vnd.android.package-archive" on the downloaded file, and only then reads the notification. That order suits the current code, where onSuccess calls refreshNotification(100), sleeps 3000 ms and then calls installAPK. By the time the install intent exists, the notification is long finished. The test never notices that the sleep blocked the thread in between.

I am replacing the sleep in MoreActivity, HomeActivity and LoginActivity with a Handler posting installAPK three seconds later. After that, the test's current approach breaks. Under Robolectric the main looper's clock does not move on its own, so polling for the install intent would wait until it timed out. The test has to follow the new sequence instead. It first waits until the notification under R.string.app_name renders "下载完成，点击安装" in notification_title, with the progress bar at 100. Then it asserts that no activity has started yet. Then it advances the main looper by three seconds and expects the install intent with the same action, type, parent directory and bytes as before. The assertion that nothing has started yet is what separates "posted later" from "started inline", so it matters as much as the final checks.

I want the same guarantee for the update offered when Home opens. That flow logs in as zhangsan and waits for the VersionInfoDialog. It taps update_btn, confirms the CommonTip2BtnDialog and then goes through the identical finish-and-install sequence. So I am moving the shared part into one private helper that takes the screen and the expected APK bytes, and calling it from both tests. The helper gets the NotificationManager from whichever activity it is given. The intent is read from that same activity's shadow, so Home and More are each checked on their own started activities.

A few details need care. The notification poll re-applies contentView on every check, because the notification may exist at an earlier progress before it switches to "finished". Creating the Handler with no arguments binds it to the looper of the callback's thread. That is right only if the download callback really arrives on the main thread, so I still need to look at the HTTP library's delivery. The test idles only the main looper, so it would catch a wrong looper as a missing intent. The Notification import is no longer used. Looper and Duration become needed. The class comment should now mention the Home route.

The login screen's update path gets the same code change. It probably deserves a similar test, but that would belong with the login tests rather than this class, so I am leaving it to be checked separately.